The dialog that creates a plane from its Cartesian equation keeps its own copy of the interface language. That copy has to be set at just the right point, or the labels fall back to the first language. The creation dialogs should share one language setting, so every label shows in the chosen language without each dialog arranging it.

Right now `CreaPlaCartesianes` declares its own `int idioma` and fills it from `vis3D.getIdioma()` partway through the constructor. A comment warns that this must happen before the label lookups, such as `lbl_Creacio`, which index by it. That rule is fragile. If someone reorders the code or forgets the assignment, `idioma` stays at its default of 0 and everything appears in Catalan. Every other geometry-creation dialog probably repeats the same pattern.

My plan is to have `CreacioGeometria3D` hold `idioma` and set it in its own constructor. Java runs the superclass constructor before the subclass body, so the value is always ready before any lookup, and the ordering comment can go. The subclass field has to be removed, not just left unassigned. Otherwise it would shadow the inherited one and stay 0. I still need to confirm that the base constructor has `vis3D` to hand, and to drop the duplicate field from the other subclasses. A test should build this dialog under each of the four languages and check that the creation title matches the matching `lbl_Creacio` entry.